The wong dong combo misbehaves in several ways. The build steps that show the blocks with the lava pop and anvil sound run off the server's main thread, on wall-clock delays rather than game ticks, so they can drift from the rest of the sequence and call server APIs from the wrong thread. The final clear-out is aimed at wherever the target is standing six seconds later, not where the cage was built. A target who dies any other way, or who logs out, stays marked as being comboed and can never be targeted again. All three should be fixed.

Right now the class keeps one java.util.Timer, and buildPart1, buildPart2 and buildPart3 schedule TimerTasks on it with delays of 1000, 2000 and 3000 milliseconds. Those tasks call sendBlockChange, play the effect and play the anvil sound for every online player from the timer's own thread. Everything else in the command, including the clear-out at 120 ticks, already goes through the Bukkit scheduler. So part of the sequence runs on the server tick and part runs on a separate clock. Under lag the two drift apart, and Bukkit calls are being made from a foreign thread. The timer also has nothing tying it to the plugin's lifecycle, while scheduler tasks are probably cancelled on disable.

I'll drop the Timer and its imports and move each build step onto scheduleSyncDelayedTask. At 20 ticks per second, the delays become 20L, 40L and 60L, which matches what the millisecond values meant. I could instead run the existing tasks through a sync handoff, but that keeps two clocks for no gain. Using the same scheduler as the clear-out puts everything on one timeline. I'll also fix the javadoc that says "after 1000 ms".

The clear-out task computes every position from t.getLocation() when it runs, 120 ticks after the command. The target is frozen while listed, but a death, respawn or teleport in between means air gets sent to the wrong thirteen spots, and the fake blocks at the real cage stay visible. I'll capture the location once at command time as a final local. That captured Location is now shared, and Location.add mutates in place, so each of the thirteen offsets has to start from feet.clone(). Otherwise the offsets would add up on top of each other. The old code didn't need clone only because getLocation hands back a fresh copy every call.

The stuck-listing problem sits in the Events listener. Its death handler returns early unless the last damage cause is FALLING_BLOCK, so any other death leaves the player in gettingComboed. The command then refuses them forever with "already being wong dong comboed". getLastDamageCause() can also be null, which would throw there. I'll make any death remove the player, guarding against null, and keep the falling-block path for the message and the rest of its steps. A PlayerQuitEvent handler should remove them too. The comment in the command that says the target stays listed "until a falling block kills them" then needs to say "until they die".

Some edge cases remain. A player removed early by a non-anvil death still has the build, anvil and clear-out tasks pending. Those tasks only send client-side block changes at fixed coordinates, so they finish harmlessly, and the clear-out now lands on the cage. Quitting with tasks still pending is the same case. Whether anything else keys off gettingComboed and could break when it is removed early needs a look.

The tests currently use Thread.sleep to wait for the timer. They should advance the fake scheduler with ticks(20) for each build layer, and the wait before the anvil shrinks to match. To pin down the location fix, a test should unfreeze the target and move them before the clear-out runs. It should then check that 26 block changes still arrive, thirteen spots for each of two players, at the original positions. The death test should flip to assert the player is no longer listed after a non-falling-block death. It should then start a new combo on that player and check that a quit also removes them.